On the poster dashboard theme, the image the user picks on the theme screen never appears. The dashboard stays blank even though the theme and image choice are saved. The chosen poster should show on the dashboard whenever that theme is active and the image can be read. A test should lock this behaviour in so it cannot quietly break again. While in the dashboard, the provider traffic broadcast it listens for should also use the app's own package prefix.

The decodeBitmap helper in PosterImageUtil first does a bounds-only pass with inJustDecodeBounds set. It chains the result of BitmapFactory.decodeStream into an elvis that returns null. In that mode decodeStream always returns null and only fills the out fields, such as outWidth and outHeight. So the elvis fires every time and the helper returns null before it reaches the real decode. That is why the dashboard never gets a bitmap. The fix is to apply the null check to openInputStream itself, failing only when the stream cannot be opened, and to call decodeStream inside use purely for its side effect on bounds. The existing check that the bounds are positive still covers files that are not images. I am not adding a separate exception path.

DashboardNewFragment also registers its provider traffic receiver for an action under com.example.diodos. The rest of the package is com.belnovo.diodos, so I will switch the filter to that prefix. The sender probably already uses it, but I still need to confirm which string the broadcaster sends so the two match.

The test in DashboardNewFragmentTest should go through the real path. It writes a genuine PNG into the app's cache directory and stores the Poster theme plus a file URI for that PNG in UiStore. It then launches MainActivity and checks that the poster_image view ends up with a drawable. Actual bitmap encoding and decoding probably needs Robolectric's native graphics mode, so the test opts into GraphicsMode NATIVE. The image may be applied asynchronously, so I will poll with settle before asserting that the drawable is not null. This test pins down exactly the null-return bug: without the fix, the drawable stays null.